The view binding classes look up child views through R.ViewIds and, in some places, R.id_2 instead of the normal R.id class. This is inconsistent. It also means the bindings may not compile or resolve to the right IDs. Every binding should reference view IDs through R.id.

Right now DialogMsgBuyCloudLayoutBinding.bind fills in id with R.ViewIds.dialog_content, R.ViewIds.dialog_title and R.ViewIds.goToBuyBtn. It then calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first null. It is unclear why these constants live in a ViewIds class, and the same pattern shows up in many sibling bindings. AutomaticRenewalDialogLayoutBinding uses yet another name, R.id_2. Standard view ID constants belong in R.id. I want every lookup to point there so the bindings agree with each other and with the generated resources.

The fix is a plain rename of the class qualifier. The field names and the lookup order stay as they are, and so does the missing-view error path. I'll also go through the other bindings, including DualScreenModeBinding, which has no labeled block. I still need to check that each name, such as goToBuyBtn and tv_reload_htmlWebView, really exists in R.id. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing child reports the right ID name.